In the dynamic image row holder, the image grid's width is computed as screen width minus a 16-unit inset through the unclear utilcode helper `v_2.w`. It is hard to read and does not make plain that 16dp is converted to pixels. The width should be screen width minus 16dp in pixels, expressed through a clearly named, standard conversion so the layout is easy to understand and maintain.

Right now `DynamicImageHolder` sets the `AutoParentsSoftImgView` layout width to `DensityUtil.getScreenWidth(context)` minus `v_2.w(16F)`. The helper `v_2` has an unclear name, so nobody reading the code can tell what unit it returns. The inset is clearly meant to be 16dp turned into pixels, and blankj's `SizeUtils.dp2px` says exactly that. I will swap the call and its import, and I will update the comment above the line so it names the real conversion. The null or empty photo branch that hides the view and container stays as it is. Only the width expression in the visible branch changes.

I could have used `DensityUtil`, since the screen width already comes from there and nearby holders are moving onto it. But I have not checked whether `DensityUtil` has a dp-to-px method with the same rounding, so `SizeUtils.dp2px` is the more direct replacement. Other files in this effort are also being switched to clearer, consistently named helpers. I still need to search for any other uses of `v_2` across the project. A test should check that the grid width equals the screen width minus dp2px(16) on a few densities, so the inset does not silently become raw pixels.